The store-link code in SettingActivity's openPlayStore uses misleading local names. The package name is called bezelPlacketName, and the intent that opens the Play Store is called shareIntent. Rename these so the method reads as what it does, and keep its behavior exactly the same.

Today openPlayStore reads the app's package name from AppUtil.getPackageInfo and builds a market details URI from it. If FileSizeUtil.isIntentAvailable says something can handle that URI, it starts an ACTION_VIEW intent. That intent has FLAG_ACTIVITY_NEW_TASK set and is pinned to the com.android.vending package. Otherwise it shows the "Can't find google play store!" toast. The logic is fine. The names are the problem. It is unclear what bezelPlacketName means, and shareIntent suggests a share sheet, which this is not.

I will rename them to packageName and storeIntent. storeIntent matches the name I'm using in RateHelper.canHandleUri, so the project uses one word for this idea. This is a pure rename of locals. No flags, strings, conditions or calls change, so callers and the toast text stay the same. No new tests are needed. Any existing check that the intent targets com.android.vending, or that the toast appears when nothing resolves, should keep passing unchanged.